The bookmark bean factory builds ItemSelectionTracker by asking for its second dependency under the unclear name kl, not as the coroutine scope the tracker runs its range and state jobs in. The lookup should name CoroutineScope directly, so the tracker gets the scope it needs.

In BookmarkBeanFactory, case 5 builds ItemSelectionTracker from a j63 and from whatever get(scope, kl.class) returns, cast to kl. On the Kotlin side, kl is only a typealias for kotlinx.coroutines.CoroutineScope, and Java does not see typealiases. So kl.class probably does not name a usable class from this Java file. Koin also looks beans up by class, so the key I want is CoroutineScope. Asking for CoroutineScope.class and casting to CoroutineScope states what the tracker actually takes, and it matches how the other cases ask for real types such as SettingsRepository and TitleNormalizerSource. I could instead add a Java-visible class under the kl name, but that would only carry the unclear name further for no gain.

This needs the kotlinx.coroutines.CoroutineScope import in the factory. I still need to check that the Koin module registers a CoroutineScope definition. If more than one scope is bound, a plain class lookup may be ambiguous and need a qualifier. The j63 argument and the other cases stay as they are. A test should resolve case 5 and check that ItemSelectionTracker receives the same CoroutineScope instance the module provides.